Several overridden callbacks in this activity carry misleading parameter names. getIntentData calls its argument savedInstanceState, and the text-watcher methods use i, i2 and i3. These names hide what each argument means and invite misuse later. They should describe their actual roles.

In WithdrawToAlipayActivity, getIntentData takes a Parcelable named savedInstanceState. That suggests a saved-state bundle, yet the method is meant to receive intent data. In the inner watcher, beforeTextChanged and onTextChanged name their integer arguments i, i2 and i3. That gives no hint that the order differs between the two callbacks: start, count, after for the first and start, before, count for the second. Both bodies are empty now, so nothing misbehaves, but anyone who later fills them in could easily mix the ints up. I rename the Parcelable to data. I rename the ints to the standard TextWatcher meanings, in their exact positions.

This is a pure rename. Signatures, types and overrides stay identical, so behaviour does not change and no test is needed beyond confirming it compiles. The same cleanup applies elsewhere: SettingActivity's onParcelableReceived, IntParcel's writeToParcel flags, and the tab titles list in MyWalletActivity.